The store screen tests only check what text the rows hold. They would still pass if rows in the store's offer list or the branch list overlapped, were narrower than the screen, or ran off the bottom. The branches check also covers a store with a single branch, so it cannot catch two branches landing on top of each other. I want these tests to run on a fixed phone-sized screen and to confirm that every visible row spans the full width, sits below the previous one and fits on the screen. A store with two branches should list both, in order.

Today the test opens CompOffersActivity for Home Center. It checks the title, the first offer's title and dates, and that the third child is the ad row (a RelativeLayout). Then it taps the fourth row and expects the catalogue. On the branches side, it waits for the adapter and expects exactly one child, "Home Center Manama", then taps it to reach the map. Nothing looks at where a row is drawn. A broken item layout, such as a wrap_content width or a stray offset, passes unnoticed. With only one branch, the branch list cannot show a stacking fault even in principle.

To make positions meaningful, I pin the Robolectric screen with a class-level @Config qualifier of w360dp-h640dp-mdpi. At mdpi, dp equal pixels, so I can compare against 360 and 640 directly without density math. I considered checking each row's getTop against its parent, but that misses offsets the parent itself adds. getLocationOnScreen is what the user actually sees. I write one small helper for both lists. For each child it asserts: x is 0, y is at or below the previous row's bottom, width is 360, and y plus height is at most 640. The assertion message carries the row index and coordinates so a failure is readable.

Layout in Robolectric may not have happened yet when the adapter is first set, and zero heights would make the stacking check vacuous. So before asserting, I wait until the last row I rely on has a non-zero height. For offers that is child 3, and for branches it is child 1. The bound is "at most 640", so a list taller than the screen would fail. That is intended: only on-screen children exist, and each one must fit.

The branch list needs a second entry, so the store's test data probably has to gain a "Home Center Sitra" branch. That data lives elsewhere and still needs a look. With it in place, the test pins the count at 2, the order (Manama first, Sitra second) and the stacking. It then keeps tapping the first branch so the map part stays the same.